The view binding for ShinkaiScreen casts selectPhotoView to View before setting or clearing its click listener, even though the field is already a View. The redundant casts clutter the binding code and are probably flagged as warnings. They should go, with binding behaviour unchanged.

In the constructor, selectPhotoView is assigned from Utils.findRequiredView, and then ((View) selectPhotoView).setOnClickListener attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind the same cast appears before the listener is cleared with null. Since findRequiredView probably returns a View and the field is probably typed as View, the cast does nothing and is only noise. Before dropping it I still need to confirm the field's declared type. I am removing the cast at both call sites rather than changing the field's type or introducing a helper, because that is the smallest edit and leaves behaviour identical.

Nothing else changes. A missing select_photo still throws, the listener is still debounced, and unbind still nulls the toolbar, the viewPager, the listener, the view and the target. Related binding classes changing in the same way should be checked for consistency. A test should pin down that one click reaches onClick once and that after unbind the view holds no listener.